The door-to-door record detail presenter does not build cleanly against the current libraries. Its request chains call RxJava and RxLife operators under short names that are unclear and do not match the library API. The "not received" request also calls a DtdApi method whose name no longer matches the API class. I want every request in this presenter (job detail, evaluate, not received, order detail, confirm, cancel) to use the real operator and API names. Behaviour, progress handling and callbacks should stay the same, so the screen compiles again and reads like the other presenters being fixed alongside it.

Each method in this presenter builds an Observable from a DtdApi call. Most attach a progress hook with doOnSubscribe, and most chains use an unclear operator Q1 to hide that progress. They bind to the view's lifecycle through an unclear o7 with RxLife.v(view.getLifecycleOwner()), then subscribe with e(success, error). doOnSubscribe is already spelled normally, while Q1 and o7 are not names I can resolve on RxJava's Observable. The same applies to DtdApi.reportNotReceived, which does not match the API method the not-received flow should call. That is why the file fails to compile.

From how the chains are used, Q1 takes a no-arg action that hides progress, so it is RxJava's doFinally. o7 takes RxLife's converter, so it is the to(...) conversion. For the not-received request, the DtdApi method to call is noReceiveOrder, with the same punitId and orderId arguments. I leave the trailing e(...) alone. It is the subscribe entry point on the object that RxLife's to() returns, and the sibling presenters keep it unchanged too.

I prefer renaming in place over restructuring the chains. Each chain's order already matters: the progress hooks come first, doFinally sits before the lifecycle binding, and the RxLife conversion comes last. Keeping that order means the hide callbacks still run when RxLife disposes the subscription on lifecycle end, not only on success or error. I do not want a hide callback inside each success and error handler. It would duplicate logic and miss the dispose case. The inline comments about the null-job path and the load callbacks describe behaviour that does not change, so they stay.

Edge cases. The job-detail request only runs when orderModel.getJobId() is non-null and non-zero, and that guard stays as it is. The order-detail chain has no doFinally, so its progress is still hidden elsewhere, probably inside the callbacks. I should not add one there. The confirm method wires confirmOrder to the cancel progress and callbacks, and the cancel method wires cancelOrder to the confirm ones. That pairing predates this work and is outside a rename, but it still needs a look on its own.

The same renames are needed in the shopping, record, temp-pass edit and face-check presenters. There, calcPrice becomes calculatePrice, commitOrder becomes submitOrder, getOrderPage becomes getOrderList, Observable.S3 becomes merge, and Z1 becomes doOnSubscribe. The face-check view methods also take their contract names. I need to confirm that the DtdApi method names used here actually exist with matching parameter types. The comment in the not-received method still says reportNotReceived, which is probably the presenter's own method name, so it can stay.

A test should pin down a few things. Each presenter action calls the expected DtdApi method with punitId and orderId. The show-progress hook fires on subscribe, and the matching hide hook fires on success, on error, and on lifecycle disposal. Results route to the right callbacks; for not-received that is onLoadSuccess or onLoadError. The job detail should be requested only for a non-null, non-zero job id, and otherwise showOrderDetail gets a null job.